In the favorites screen, the method that sends the delete request is called registerNetworkReceiver, and the method that prunes deleted items from the list is called unregisterNetworkReceiver. Neither touches a network receiver. The doc comments even open with "Despite its name" to warn readers. The names should say what each method does, so the delete flow reads plainly to anyone maintaining or debugging it. Behavior must stay exactly the same.

Right now registerNetworkReceiver checks that loadState is not loading. If so, it calls ApiManager's removeFavorites with the handler, the user id and selectedIds, then sets the state to loading. The handler's delete branch calls unregisterNetworkReceiver when the response status is 0. That method loops over selectedIds and drops at most one matching entry per id from collectItems, then ends edit mode. Both names sound like receiver lifecycle calls, which misleads anyone who searches for receiver registration or reads the click handler.

I'll rename them to requestDelete and removeDeletedItems. I'll update the two call sites: the status-0 branch in the handler and the branch in the click handler that runs once NetworkUtil reports a connection. I'll also drop the "Despite its name" lead-in from both comments and keep the rest of each comment as is. I'm not touching the bodies. The loading guard, the one-match-per-id removal and the note that currentFragment must be non-null all stay as they are. Both methods are public, so before renaming I need to search the project for other callers, such as fragments or the CollectFragment callback interface. Any I find must be renamed with them.

No behavior changes, so I expect tests to pass unchanged. A useful test pins down the current behavior: a second tap while loading sends no second request; a status-0 response removes exactly the selected articles and refreshes the empty state; and a status other than 0 or 1 shows the server message.